The permission checks in Cameraman (for taking a video, taking a photo, and opening the gallery) compare the platform level against the bare number 33. That makes the intent hard to read and easy to get wrong when the code is edited. The checks should name the Android release they target. How each one behaves on every platform level must stay exactly the same.

Each of the three capture paths in Cameraman picks a permission with a ternary on Build.VERSION.SDK_INT >= 33. In takeVideo the choice is READ_MEDIA_VIDEO or WRITE_EXTERNAL_STORAGE. In takePhoto it is READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. In the gallery path it is READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The logic is correct, but 33 is a magic number; only the comment in takeVideo explains it. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, the framework constant for API 33. It keeps the same `>=` comparison and the same value, so the selected permission is unchanged on every device level. Lint's version-check tooling reads the guard the same way either way.

I considered pulling the three ternaries into a shared helper or a class-level constant. The pairs differ, though: one uses video, one uses WRITE and one uses READ, and a helper would add indirection for little gain. A one-token swap at each site is the smallest clear fix. It does need the module's compileSdk to be at least 33 so that TIRAMISU resolves, which is probably already true because READ_MEDIA_VIDEO and READ_MEDIA_IMAGES are referenced; the build setup still needs a look. No other files need changes. A test would only need to confirm that, with SDK_INT at 32 and at 33, each method still checks the same permission as before.